Leaving a level with its back button does not really end it. The round clock thread can keep ticking after the level closes. If the player backs out in the short gap between matching the last pair and the win dialog appearing, the dialog can still pop up on a screen that is gone. Closing a level should stop its clock and drop any pending win dialog. Tests should be able to prove that.

In the test helper, level() builds the activity with Robolectric, calls setup(), keeps only the activity and drops the controller. A test that taps the back button can then check isFinishing(), but it cannot drive the activity through pause, stop and destroy. Those callbacks are where the level classes probably need to join the clock thread and clear their handler. So today's tests cannot tell whether a clock is left running or whether a queued win message still fires. I'll keep the ActivityController of the last opened level in a static field. leave(backButton) clicks the back button and then runs pause().stop().destroy() on it, the way a phone would.

To check the clock I need its thread, so clock(level) reads mCaculator and then its tThread by reflection. The caller takes the thread before leaving, because onDestroy nulls mCaculator. Tests should assert isFinishing(), that the thread is no longer alive, and that after leaving right after the final match, idling 1000 ms leaves no latest dialog. Keeping only the last controller is enough, because each test opens its levels one after another.